The menu listener in the buy-demand detail screen names its third parameter `object`, a Kotlin keyword. That forces backtick escaping wherever it is used and makes the handler awkward to read. I want a plain, descriptive parameter name, with the menu behaviour left exactly as it is.

Today the onSelected override of MenuDialog.OnListener<Any> receives the chosen item as a parameter called `object`. Because object is a reserved word in Kotlin, both the signature and the `when` subject have to wrap it in backticks. The `when` compares that value against getString(R.string.update_price) and the other menu strings to decide what happens. For example, the update-price entry builds an ARouter route with the detail's skuId. Renaming the parameter to `data` removes the escaping and says more clearly what the value is. Kotlin overrides may rename parameters, so the interface itself does not need to change.

I'm only renaming a local identifier. The text matching and the comment warning that the getString values must equal the list entries stay as they are. The other handlers in the project that spell it `object` probably deserve the same cleanup, but I still need to look at those. No new test is needed. A quick manual check that each menu entry still triggers its action is enough.